The event-log clearing methods carry misleading names. `closeTimedEvent` and `updateEvent` actually delete events in a date range, or a site's events in a range. Callers such as the action-log clear page read as if they close or update a single event. The names should say that these calls delete data.

In Engine, `closeTimedEvent(long id, long endTime)` forwards to `backend.closeTimedEvent`, and `updateEvent(long id, long userId, long siteId)` forwards to `backend.updateEvent`. In ConnectionPool, those same-named methods call `history().deleteEvents(from, to)` and `history().deleteSiteEvents(siteId, from, to)`. So the names and parameter names hide that the calls are range deletes. ActionlogclearAction calls `service.updateEvent(siteId, fromTime, toTime)`, which reads as an update, not as a clear.

I will rename the Engine pair to `deleteEvents(fromDate, toDate)` and `deleteSiteEvents(siteId, fromDate, toDate)`, matching the history methods they end up in. Keeping the old names as deprecated aliases would keep the confusion alive. A clean rename lets the compiler point out every caller instead. ConnectionPool and ActionlogclearAction change with it. Any other backend implementations and callers of the old names still need a look. A test should check that `deleteSiteEvents` removes only that site's events within the range, and that `deleteEvents` clears the range for all sites.